The payment screen's view setup is cluttered with explicit casts on every findViewById lookup: ImageView, TextView and RelativeLayout casts on the back button, the course title, the price, the pumpkin-coin balance, the three payment-method rows, their selection icons and the pay button. Current SDK versions make these casts redundant, and lint flags each one. The setup code should read cleanly, with no redundant casts and no lint noise. Nothing about how the screen behaves, which views it binds, or how clicks are handled should change.

In PaymentActivity.initView each view lookup is written as a cast around findViewById. That covers img_pay_back, courseTitle, idPrice, tvPayNanGuaNum, the three RelativeLayout rows (rl_nanGua_pay, id_wechat_apy, id_aliapy), the fields idNanGuaPay, idWeixinPay and idZhifubaoPay, and idPay. When findViewById is generic over its return type, the compiler infers the type from the assignment target, so these casts do nothing except add noise and lint warnings. They are probably left over from when the method returned View.

I plan to drop the casts and keep everything else exactly as it is: the same declared types, the same IDs, the same setOnClickListener(this) calls, and the same initial selected states, where idNanGuaPay starts selected and idWeixinPay starts unselected. I don't want to switch to view binding or rename anything here. That would be a bigger change, and it would mean touching the layout and the click handling that this task doesn't cover.

The one thing to check is that the project's compile SDK actually provides the generic findViewById. Otherwise the uncast assignments won't compile. The fields idNanGuaPay, idWeixinPay and idZhifubaoPay keep their declared ImageView type, so inference works for them just as it does for the locals. Runtime behaviour doesn't change: if an ID pointed at a view of the wrong type, it would still throw a ClassCastException at the same assignment. A test only has to confirm that the screen inflates, that the nanGua option starts selected, and that clicks on the back button, the three payment rows and the pay button still reach the activity's handler.